When a player leaves, the scoreboard shown to everyone still online is rebuilt, but it can still count the player who is leaving. Online counts and similar values then look wrong until the next refresh. After a quit, the scoreboard should reflect only the players who actually remain.

Right now onQuit sets the quit message and then loops over Bukkit.getOnlinePlayers(), calling ScoreboardAPI.add(all) for each. This happens inside PlayerQuitEvent, and while that event runs the leaving player may still be in the online list. So the rebuilt scoreboard probably still counts them, and it also gets rebuilt for that player, which is wasted work. The existing comment even admits they may still be counted.

I'll leave the quit message where it is and move the refresh loop into a task scheduled one tick later with runTaskLater and Main.getPlugin(). By then the server has removed the player, so getOnlinePlayers() returns only those who remain. I need to check that Main.getPlugin() exists and returns the plugin instance. I'll update the comment to match. A test should quit one of two players and check that the remaining player's scoreboard shows one online player, not two.